The ad-loading callbacks are named for events that don't match what triggers them. The loader's soft timeout arrives as a "load finished" notice. Its hard timeout and max-search-time signals arrive as "ad completed" and "all done". A bundle's transaction id and slot arrive through an "error" callback, which bumps an error counter and stores the slot as an error message. Anyone reading the playback controller or the tracking state is misled. I want every layer to name these events and fields for what they are, with the reported playback events kept as they are.

Today VastLoader's timer fires onStarted, onFinished and onCancelled for the soft timeout, hard timeout and max search time. AdQueue forwards these as onLoadFinished, onAdCompleted and onAllDone. load() fires onAdPlayed, which becomes onAdLoaded and marks the request PENDING. onAdFetched becomes onAdStarted and marks it DONE. onBatchReady passes errorCode and errorMessage. When both are non-null, AdQueue calls onError, and AdPlaybackController increments errorCount, assigns the code to transactionId and the message to errorMessage. Putting the "code" into transactionId suggests these values are really a transaction id and a slot, not an error, probably. So the tracking fields are mislabelled too.

I could add comments to the existing names, but the misleading names sit on the public callback interfaces, AdLoaderCallbacks and AdQueueCallbacks. Comments would not stop implementers from misreading them. I'd rather rename the methods in each layer consistently after the timer and request events, and rename errorCount and errorMessage to match the bundle data. What the controller emits stays the same: the soft timeout still reports LOAD_FINISHED, and both the hard timeout and max search time still report COMPLETED. This keeps downstream reporting unaffected, and I'll adjust the comment about the shared COMPLETED event.

Every implementer of the two interfaces has to change, including the anonymous callbacks in VastLoaderTest. Other readers of the renamed fields in AdTrackingInfo and PlaybackState still need a look. A test should pin down three things: a hard timeout still reaches the hard-timeout callback; the bundle callback fires only when both txid and slot are non-null; and batches are queued either way.